Several fields on MenuScreen have names that say nothing true about what they hold. "credits" is really the round time in seconds, "quantity" is the number of wins needed, "energy" is the music volume step, "showMusicOn" is whether music is on, and "quitRequested" actually selects the quick-game play state. These names mislead anyone reading the menu, game setup, options or tests. The fields should be renamed to say what they mean, with behaviour unchanged everywhere.

Today MenuState builds a match from menuScreen.quantity and menuScreen.credits. It treats credits of 1000 or more as no time limit, and otherwise sets roundFrames to credits * 1000 / 120. The options step handler clamps s.energy between 0 and 5 and sets the music level to energy * 20. MainCanvas branches on quitRequested to pick playState over menuState. None of these names match their use, and the flag fullCampaign really records whether more than one language exists. So I'm renaming credits to roundSeconds, quantity to winsNeeded, energy to volumeLevel, showMusicOn to musicOn, quitRequested to quickGame and fullCampaign to severalLanguages.

This is a pure rename. Values, bounds and the save format stay as they are. Only the field named in writeBoolean changes, and the write order stays put, so stored progress still reads back. A rename beats adding comments next to the old names, because the tests and MainCanvas read these public fields directly and would keep repeating the wrong meaning. The doc comment on handleOptionsInput mentions energy, so it needs updating too. Any other reader of these fields in files I haven't touched yet still needs a look, and the compiler will flag them.

In the menu tests I only swap names. The assertions keep their values: roundSeconds steps from 990 to 1000, winsNeeded holds at 1 when pressing left, volumeLevel rises to 4 and falls to 0, musicOn goes false, and loadProgress restores volumeLevel 0. StartTest keeps checking that confirming with music on restores volumeLevel 3, giving a volume of 60.